The two actions remembered on this screen, the primary (mode 1) and the secondary (mode 2), should give the same audio and haptic feedback as the mode-select action: the switch effect for the primary and the letter sound for the secondary. Feedback then stays consistent wherever mode selection happens.

Right now the composable remembers two `ScreenAction` instances. Both are built from `audioTheme` and `hapticTheme`, one with mode 1 and one with mode 2. Each is recreated when `composer.h` reports either theme changed, then cast to `k3.a_2`. `ModeSelectAction` already takes the same inputs plus a mode: 0 picks LOCKED, 1 picks SWITCH, and any other value picks the LETTER sound. So I construct `ModeSelectAction` in both slots, keeping modes 1 and 2 and the same invalidation checks, rather than keeping a second class that makes the same choice.

The catch is the cast. `ModeSelectAction` currently implements `Function0`, not `k3.a_2`, so the cast would fail at runtime. I could wrap it in an adapter, but making it implement `k3.a_2` directly is simpler. Its invoke method then has to match that interface, and any existing callers that treat it as `Function0` need a look. A test should check three things: the primary plays SWITCH, the secondary plays LETTER, and each is rebuilt when either theme changes.